The static HTTP helper class is built on an in-house WebClient/WebRequest wrapper. We want it to run directly on OkHttp instead, with the same public helpers, openStream and fetchText, and the same behaviour: null on IOException, caller-owned streams, and a 60-second timeout when fetching text. Callers should not notice any difference.

Right now HttpClient keeps one static WebClient built in a static initializer. openStream builds a WebRequest and returns the body's byte stream, or null on IOException. fetchText copies the static field into a local, calls setTimeout(60L, TimeUnit.SECONDS) on that shared instance, and returns the body as a string. I'm replacing the wrapper with com.squareup.okhttp.OkHttpClient, whose newCall(request).execute().body() chain lines up with what's already here, so the call sites barely move. OkHttp has no single timeout setter. To keep the old 60-second behaviour, fetchText sets both setConnectTimeout and setReadTimeout. I use the fully qualified com.squareup.okhttp.Request rather than an import, to keep it apart from any other Request type in the project. The local alias in fetchText is dead weight, so it goes, and openStream returns the stream directly without the temporary variable.

I'm keeping one quirk on purpose, and the comment says so: the timeouts mutate the shared client, so once fetchText has run, openStream uses them too. Other files probably still import http.WebClient and need a look, and the OkHttp dependency has to be on the build path. A test should check that fetchText returns the body text, that both helpers return null when the connection fails, and that the stream from openStream can still be read.